A rewarded video ad can be reported closed when it was never closed. The forced close from an earlier show still fires after the ad reloads, and also after a show that threw. Stale closes should never reach a fresh or unshown ad.

Somewhere around showing, probably just before the call, a delayed MSG_SET_CLOSED gets queued on mUIHandler as a forced close. Nothing cancels it in two cases. First, when show(activity) throws, the catch only prints the stack trace, so the close still fires for an ad that never appeared. Second, notifyAdLoaded resets mHasTrackShown, mHasTrackClick and mHasTrackClose but leaves the message queued, so a timer left from the previous showing can close the freshly loaded ad. The fix is to remove MSG_SET_CLOSED in both places: in the catch, and in notifyAdLoaded after super.notifyAdLoaded() and before the tracking flags are reset.

Clearing the message right where each case happens is narrow and leaves the normal show-then-close flow untouched. InterstitialAdBase has the same catch block and needs the same removal there. Its load path still needs a look. Tests should pin down two things: a throwing show produces no close callback, and a reload after a show with a pending timer produces no close for the new load.